The camera class for the Baishiwei device uses names that mislead readers. The recording-state field is spelled in upper case like a constant and misspelled ("IS_RECODEER"), though it changes at runtime. The hardware command byte is called a "name". A time difference is called "timezone". Callback parameters carry placeholder names ("arg2", "v2") or wrong ones ("angleSpeed", "lowerBettery"). I want these renamed to say what they hold, and small redundancies dropped, with no change in behaviour. The OTG camera class needs the same tidy-up so both implementations read alike.

The Baishiwei camera class handles several things: hardware button packets, gyroscope angles, player errors and frames, and the recording lifecycle. The logic is fine to follow. The names are the problem. The field that says whether a recording is in progress is `IS_RECODEER`. It is a mutable instance boolean written by the recording worker threads, yet it is named like a static constant and misspelled. `doHwAction` takes `actionName`, but that byte is compared against `HW_ACTION_COMMAND_*` values, so it is a command. In the disconnect handler, `timezone` holds the milliseconds since `mLastTime`, the last reply, and has nothing to do with time zones. The Ijkplayer callbacks use `arg2` and `v2`. The frame log already prints `v2` as "pf", so it is the pixel format.

I will rename these: `mIsRecording`, `actionCommand` (in `doHwAction` and in the packet listener that pulls `bytes[6]`), `sinceLastReply`, `extra` for the error callback, and `pixelFormat`. `gyroscopeChangeAngle` calls its second parameter `angleSpeed`, but its own log labels it "changAngle" and passes it on as the change, so I will use `changeAngle`. `sendLowerBattery(int lowerBettery)` becomes `level`. The explicit `(float)` cast in `gyrocopeAngleHandler` goes, because int to float widens implicitly and gives the same value.

One change needs more than a rename. In the data listener, `BaishiweiCamera.this.acceptThreshold(...)` becomes a plain `acceptThreshold(...)`. This resolves to the outer method only if the anonymous listener type has no member of that name. I need to check that interface before removing the qualifier. If it has such a member, I keep the qualifier. The `this` passed to `LogWD.writeMsg` inside the anonymous classes still refers to the listener, as before. I leave those calls alone.

I am sticking to renames rather than touching logic the comments point at. One example is the non-volatile recording flag, which the button handler reads while the worker threads write it. Another is the flag being set before `startRecordVideo`, which can throw. These are behaviour changes and belong in separate work. Mixing them into a rename would make review harder. The 1000 ms disconnect threshold, the byte offsets 4 and 6, and the branch order in `doHwAction` all stay exactly as they are.

The OTG camera class implements the same interface, so its `gyroscopeChangeAngle` changes from `x_angle, y_angle` to `angle, changeAngle`. The two implementations then agree, and the interface declaration probably should use the same names too. That class also needs cleanup. `acceptOTGDeviceInfo` has a local `mUsbDevice` that shadows the field and is written back with `this.mUsbDevice`. Renaming the local to `foundDevice` removes the shadowing, and the plain `mUsbDevice = foundDevice` still assigns the field. Other changes there are `usbManager`, `device`, and `isSaved`, plus inlining the always-true `errorCode` into `resolutionSet(true)`. I also need to check for other references to the renamed fields across the project. `IS_RECODEER` is private, so its uses should all be in this file.

Since behaviour must not change, tests should pin down what the renames could break. Packet class `HW_ACTION_CLASS_TAKE_PHOTO` with command `HW_ACTION_COMMAND_TAKE_PHOTO` must still produce `KEY_TYPE_TAKEPHOTO`. The record command must send `KEY_TYPE_RECODE_BEGIN` when not recording and `KEY_TYPE_RECODER_END` after the start path has set the flag. A disconnect under 1000 ms after a reply must still be ignored, and one with `mLastTime` at 0 must still go through. The OTG scan must still leave the field null when nothing matches. A clean compile with the `@Override` annotations in place confirms the renamed callbacks still override.